On the operation logs screen, the refresh action does nothing useful. The click lambda it uses always treats its first captured value as a one-argument callback and calls it with the second. The logs screen builds this lambda with a view model and its paged items instead. Refresh should reload the paged log items.

Today v37.invoke casts field a to Function1 and invokes it with field b, no matter what kind is. That fits the identity provider rows, the passkey rows and the list rows, which capture an onClick and an item. ComposeScreenHelpers.LogsScreen, however, builds v37(0, viewModel, pagingItems). For kind 0, field a is the view model, not a Function1, so the cast probably fails at click time. The wanted behaviour is a refresh of the paged items.

The lightest fix is a branch on kind inside invoke. For kind 0, I cast b to the paging items type, ActionDispatcher6, call refresh(), and return Unit. Every other kind keeps the existing onClick(item) path untouched, so the row callers need no change. I'll update the class comment to describe kind 0. One thing still needs a look: that no other call site passes kind 0 expecting the old behaviour. A test should check that kind 0 calls refresh on the captured items without touching the view model, and that a nonzero kind still calls onClick with the item.